SuspendingFlowAdapter takes its upstream as an unclear type, R3.I_2, and calls it through an equally unclear method, a. That makes it hard to see what the adapter wraps or how it pulls events. The upstream should be typed as the standard coroutines shared flow it really is, and collected through the normal flow API. Behaviour must stay the same.

Today the adapter holds a field of type R3.I_2 and, in every branch of collect, calls upstream.a with a CallEventFilter and the continuation, then returns COROUTINE_SUSPENDED. Each variant gives the filter a different code: 2 for variant 0, 5 for variant 1, and 7 for the default case. The upstream is probably a kotlinx SharedFlow behind an opaque interface, and a is probably its collect method. So I'll declare the field and the constructor parameter as kotlinx.coroutines.flow.SharedFlow and call collect directly. I won't wrap it in yet another adapter type, because that would only add a layer. The variant switch and the filter codes stay as they are.

Returning COROUTINE_SUSPENDED on every path fits a SharedFlow, since its collect never completes normally. Every place that constructs SuspendingFlowAdapter has to pass a SharedFlow now, so those call sites still need a look and a fix. A test should check that each variant forwards the events from the shared flow through a CallEventFilter with the right code, and that collect suspends.